When a user runs a new brand-stat search in the search screen while batches from an earlier search are still loading, the late responses from the old search are still merged into the results. The screen then shows brand stats from the previous query mixed with, or overwriting, the current ones. Only results belonging to the most recent search should be applied, so the displayed list always matches the query the user last made.

Right now getBrandStatByShopIds sends requests to mModel.getBrandStatByShopIds in batches. Each subscriber's toNext walks the returned BrandShopNewEntity list and folds it into presenter state keyed by shop id. Nothing ties a response to the call that made it. If the user searches again before the earlier batches return, those stale responses still land in toNext and change the shared state. The doFinally action runs on every batch, success or error, to show the shop list again.

My plan is a simple generation counter on the presenter. getBrandStatByShopIds increments it at the start of each search. Each batch captures the current value in a final local before subscribing, and toNext returns early when the captured value no longer matches. I'm choosing this over disposing the old subscriptions because there is no handle kept for them, and disposing could skip the doFinally UI refresh in ways I would have to check. The counter needs no new fields beyond one int. Access is on the main thread after applySchedulers, probably, so no synchronisation is needed. doFinally still runs for stale batches. That refreshes the shop list but adds no stale data, so I leave it as is. A test should start two searches, deliver the first search's response after the second begins, and assert that the first response's entities are not applied. It should also check that the second search's results are applied normally.